Several methods in the return/exchange payment wizard page behavior assign a value to a local variable only to return it on the next line. Examples are the exchange draft-order check and the formatted-currency strings for the previous refund and the adjusted return total. This pattern makes the code longer than it needs to be and triggers static-analysis warnings. Other helpers in the same UI layer are being tidied the same way. The goal is to return these values directly, with identical behavior and output.

In this behavior class, the draft-order accessor reads the DraftOrderFlag boolean from the exchangeOrderDetails_output model into isExchangeADraftOrder and then returns that variable. The control-text logic works the same way. For txtPreviousRefund, both the previousDifferenceRefund > 0 branch and the <= 0 branch format a value with YRCPlatformUI.getFormattedCurrency into strWithCurrency and return it. The > 0 branch formats previousDifferenceRefund and the <= 0 branch formats previousDifferenceCharged. For txtAdjustedAmountRet, the adjustedTotalReturn >= 0 branch does the same. None of these locals is read anywhere else, so they only add noise and trip the "immediately returned local" lint rule that the sibling helpers are also being cleaned against.

My plan is to inline each expression into its return statement. I am keeping the formatting calls exactly as they are: the "UnitPrice" format key, Double.toString of the same field, and the same currency argument. I also keep the existing comment noting that the draft flag is valid only after updateInitialDetails has set the model. I am not restructuring the if/else-if chains, because the branch conditions and the values they format must stay the same. The adjustedTotalReturn < 0 branch also uses a strWithCurrency local, but its code continues past the lines I am changing and may do more than format and return. I will leave it alone unless closer inspection shows that it, too, returns the value directly.

Since this only removes variables, no test should see a difference. Existing checks should still find the same formatted currency text for positive, zero and negative previous-difference amounts, and for a non-negative adjusted return total. The draft-order accessor should still return the flag from the exchange model unchanged.